The Flash plugin download is looked up at the wrong path. The code asks the system for a public directory whose type string is "Download/MiniBrowser/flashplugin.apk", which is not a valid directory type. The downloaded APK should be found at MiniBrowser/flashplugin.apk inside the public Downloads folder. That path is used for the size check, for removal after a failed download, and for the install intent.

In three places (the "already downloaded" length check, the cleanup after "Download failed.", and launchFlashPluginApk) the Downloader builds the file by handing Environment.getExternalStoragePublicDirectory the string DIRECTORY_DOWNLOADS plus "/MiniBrowser/flashplugin.apk". That method takes a directory type, not a relative path. Gluing the file path onto the type abuses the API. Whether it happens to produce the right location depends on the platform's implementation, and it probably does not under a test shadow like Robolectric's ShadowEnvironment. As a result, the 4708544-byte check, the delete, and the Uri given to the ACTION_VIEW install intent can all point at the wrong file.

The fix is to ask only for the Downloads directory and build the child with new File(parent, "MiniBrowser/flashplugin.apk"), the same way at all three sites. I keep the resulting path the same so existing downloads are still recognised. The download task's own destination probably builds this path too and needs a look so the locations agree. A test should put a file of exactly 4708544 bytes under Downloads/MiniBrowser and check that it is accepted as already downloaded. It should also check that a failed download removes that file, and that the install intent's data Uri points to it.